JMABComponent, JMABPanel and JMABAbstractSimpleMinMaxPanel each keep a parentTab field. It is overwritten on every setReadWriteState call and read only there. That stored state is misleading, because the component holds a reference to a tabbed pane it may no longer sit in. The lookup should be purely local, with the same behaviour.

Today setReadWriteState looks up the grandparent on each call. When that grandparent is a JxTabbedPane it assigns it to the parentTab field, otherwise it assigns null, and it then uses the value only within that method. Since the value is recomputed before every use, the field carries nothing between calls. Its only effect is to keep a reference to the last tabbed pane that was found. Across calls, the only flag that matters is hasHadRootPane, which latches to true once a root pane has been seen.

I am turning parentTab into a final local variable inside setReadWriteState and deleting the field. In JMABPanel and JMABAbstractSimpleMinMaxPanel I also delete the Javadoc on the field. I do the same in all three classes because they share the pattern. The expression, the null check and the enabled computation stay the same, so tab enabling should not change.

I still need to check that no subclass or other code reads parentTab. The field is private, so that is unlikely, but reflection or serialization would be worth a quick look. A test should confirm two things:
- a component nested under a JxTabbedPane grandparent still enables or disables its tab by readability once hasHadRootPane is true;
- a component without such a grandparent is left alone.